The dialog view classes use unclear parameter names: the constructor takes `context1`, the setters take `charsequence`, and the listener setter takes `onclicklistener`. This makes the code harder to read and maintain. Rename the parameters to plain, descriptive names. Behavior must not change.

In SingleButtonDialogView, the constructor receives `context1`, passes it to `super`, and stores it in the `context` field. `setTitle` and `setMessage` take `charsequence` and forward it to their text views. `setConfirmListener` takes `onclicklistener`, sets the button label from `R.string.qr_capture_tip_know`, and attaches the listener. The names are awkward. `context1` exists only to avoid shadowing the field. I want ordinary Java names: `context` with `this.context` for the assignment, `text` for the text setters, and `listener` for the click setter. TwoButtonDialogView has the same pattern, so I rename its parameters the same way to keep the two classes consistent.

The one trap is shadowing. After the constructor parameter becomes `context`, the field assignment must be written `this.context = context`, or it assigns the parameter to itself. `inflateViews()` and the listener setters read the field, so I should confirm the field is still set. Java callers don't depend on parameter names, so no other code needs to change. A quick test should check that `setConfirmListener` still sets the label and that a click reaches the listener.